Opening an article that comes from the content service and asking for its related content always fails with an error state, because nothing fetches it yet. Readers should see the related pages for that article, found by the article's url path. Bundled and growth-tracker articles should still simply have no related content. Related content is what keeps readers moving between articles, so this gap matters.

The repository's related path throws "no related content query" for anything that is not a GrowthTrackerInfoResource or ArticleRenderer. I plan to run RelatedArticlesQuery there, passing the path of the reference url and personalized as Present(true), and to read its data into RelatedContentData. Before that can work, the query class has to build against the apollo3 API. Its serializeVariables calls Adapters.StringAdapter, Adapters.present(Adapters.NullableBooleanAdapter) and Adapters.IntAdapter, and the file does not import JsonWriter or CustomScalarAdapters. I will switch it to the top-level apollo3 adapters: StringAdapter, IntAdapter, and BooleanAdapter.present() for the optional personalized flag. I will add the imports the class needs.

The query keeps start at 0 and limit at 4 as constants, as the comment says. I am not adding them as constructor parameters, because every caller wants the same first four pages. The query's data is only read, so the new data adapter's toJson throws. A test should check that the serialized variables hold the given relativeUrl, personalized true, start 0 and limit 4. It should also check that a blank reference url sends an empty relativeUrl instead of failing.